In the address manager, a user cannot make a non-default address the default. On those rows the default icon is hidden and does nothing when tapped. Users should see a tappable unchecked marker on non-default rows, and tapping it should set that address as the default.

In UserAddressAdapter, the click listener on mDefaultAddressImg is empty. For a non-default row, the view binding sets that image to INVISIBLE, which means there is nothing to see or tap anyway. Delete and edit already go through addressOperaterInterface.OnClick. The third argument tells the actions apart, with 3 for delete and 4 for edit. I'll route "set default" through the same callback with 2, passing rowHolder.position and the view. A separate listener interface would mean more wiring than the existing one needs. I still need to check that the host activity handles code 2 and persists the new default.

For non-default rows, the image has to be VISIBLE and show ic_checkbox_off. The "默认地址" text stays INVISIBLE, so the row layout keeps its space. The default row keeps ic_defaultaddress, and tapping it sends 2 again, so the handler should probably tolerate that. A test should tap the icon on a non-default row and assert that the stored default moves to that address.